The home screen config refers to resources through an import alias, `AppResources`, where the rest of the codebase mostly uses the plain `R` name. That makes resource lookups harder to read and search for consistently. I want this file, and the other places that alias imports the same way, to use the standard names directly, with no change in behaviour.

AppConfig imports com.soldezo.R under the alias AppResources. Every drawable and string reference in homeScreenItems goes through that alias: icons such as ic_law, ic_book, ic_court and ic_search, and the title and subtitle strings for each of the four entries. The alias adds nothing because nothing else in the file is named R. A reader searching for R.string.preamble_title won't find it here, and the native ad composable already imports com.soldezo.R plainly. So I'm dropping the alias, importing R directly and rewriting each reference. The resource IDs and destinations stay exactly as they are.

I'm applying the same idea elsewhere so things stay consistent. The manrope FontFamily drops its AppResources alias. In the native ad file, NativeAdView loses its AdMobNativeAdView alias, since that file does not appear to declare a competing NativeAdView; I'd still confirm that. I'm also clarifying a few local names: inputText becomes inputStream in the JSON loaders, and nativeAd/promoNativeAd become firstAdState/secondAdState in HomeScreen. Any leftover AppResources use would fail to compile, which makes the build the main check. Beyond that, a test could confirm that homeScreenItems still holds the same four entries in order with the same resource IDs and Screen destinations.